The PDF viewer code is full of explicit casts that the compiler no longer needs. Lookups into the paginated view's page map get cast to the page item type, the selection model's current value gets cast to `PageSelection`, and Parcelable creators' results in the remote document interface get cast to the type they already return. These casts add noise and hide the real types. They should go wherever the declared types already produce the right result, with behavior left exactly the same.

In the fragment, `refreshPages`, `redrawPages`, `updatePageOverlays`, the loading loop and the newly-visible-pages check all fetch `paginatedView.pageViews.get(page)` and cast it to `PageItemContract.PageItem`. One of them casts it only to compare against null, which is pointless. Further down, the selection is read as `(PageSelection) selectionModel.selection.value`. `PageSelectionTracker` does the same with `this.selection.value`. It extends `SelectionHolder<PageSelection>`, so that value is probably already typed as `PageSelection`. The binder stub casts every `CREATOR.createFromParcel(data)` result even though typed creators return the concrete type.

The fix is to drop the casts and lean on the declared generic types. The alternative would be to keep the casts and suppress warnings, but that would keep the code lying about its types. Before I do this I need to confirm that `pageViews` is declared with the page item as its value type and that the selection observable is parameterized by `PageSelection`. If either is raw or declared as `Object`, removing the cast breaks compilation, and I would fix the declaration rather than keep the cast. The same check applies to each `CREATOR` field on `Dimensions`, `DoubleEndedFile`, `SelectionBoundary` and `ParcelFileDescriptor`.

Behavior stays the same. Casting null yields null, so the null checks and `createPageView` fallbacks still fire. The `selection != null ? selection.page : -1` logic is untouched. In the stub, the presence-flag reads before each parcel body stay exactly where they are, so the parcel's field order is preserved. No new test is needed. The build compiling cleanly is the real check, and existing tests for page refresh, selection text and binder round-trips should still pass.